The train order confirmation presenter no longer fits the shared helpers. Across the app, the null-defaulting helpers such as intOrZero are becoming extension calls on the nullable value, replacing the old wrapper-function style, and the app component is now read from AppController as a property instead of through a getter call. This presenter still uses the old forms, so it falls out of step with the rest of the train and flight code and may not build. Bring it in line while keeping every tracked value exactly as it is today: prices, passenger counts and dates.

Today the presenter injects itself in init with AppController.appComponent().inject(this). Whenever it needs an integer that might be null, it wraps the nullable in intOrZero(...). That happens in several places: multiplying the adult price by trainOrderDetail?.passengerCount for departPrice and returnPrice, indexing the last leg of trip.departs to find the arrival date for a connecting journey, passing adultCount and infantCount into the purchase event, and building purchaseLength from the passenger count. The other presenters and trackers are being moved to receiver-style calls, such as trainSearch?.adultNumber.intOrZero() and orderDetail?.isRoundTrip.orFalse(), and they also reach the component as AppController.appComponent. This file has to follow the same shape or it falls out of step with them.

The fix is mechanical. Every intOrZero(x) becomes x.intOrZero(), and the component access loses its parentheses. I keep each expression otherwise identical so the analytics payloads cannot drift. I check precedence at each site. In adultPrice * trainOrderDetail?.passengerCount.intOrZero(), the extension binds to the whole safe-call chain, because a call on a nullable receiver with a plain dot applies to the Int? result. The multiplication therefore still sees a non-null Int. The same holds for departs?.size.intOrZero() - 1, where the subtraction happens after the default is applied. A null passengerCount still yields 0, and the comment's example still holds: a priceAdult of 150000 with 2 passengers gives 300000. When priceAdult is null, departPrice still stays null, because that guard is untouched.

I could add a local non-null variable for the passenger count, or use ?: 0 inline, which would also remove the helper dependency here. But the rest of the codebase is standardising on the helper extensions, and mixing in elvis at this point would make this file the odd one out. So I stay with intOrZero as an extension. I do not restructure the surrounding logic either. For example, ddForwardArrDate and ddReturnArrDate both read the last departs leg, and that mirrors what the code does now. Deciding whether the return arrival should come from the returns list is a separate question.

On edge cases: if trip.departs is null, the ?.get short-circuits and the date parse receives null, exactly as before. If departs is present but empty, size.intOrZero() - 1 is -1 and get throws. That is the existing behaviour and this conversion does not change it. It deserves its own look rather than a silent fix folded into a refactor. The returnPriceLong line still calls longOrZero in the wrapper form. I need to confirm that form still resolves against the helpers package as it now stands, and convert it too if the wrapper is gone.

Beyond this file, the imports need a look. The extension has the same simple name, so an existing import of intOrZero from com.valteria.android.helpers should still resolve, but I should verify it is the helpers-package extension and not a ViewUtils member. The appComponent property has to exist on AppController. The sibling presenters already use that form, so that part is probably in place.

A test should pin the booking event values. A null passengerCount should make the price 0 times the adult price, and 2 passengers at 150000 should give 300000. The adult and infant counts passed to the purchase event should default to 0 when null. purchaseLength should equal the passenger count as a Long, and the arrival date should come from the final departs leg for a connecting journey. Beyond that, a successful build is the main check that the call forms resolve.